Names or text with non-ASCII characters get mangled when shared. The URL encoder writes each character's raw code as hex, so "€" becomes "%20ac", which a server reads as a space followed by "ac". Such characters should go out as standard percent-encoded UTF-8. Also, a failure while closing the input stream should not leave the network connection open.

Right now `urlEncode` walks the string char by char and turns every char that is not an ASCII letter or digit into "%" plus its lowercase hex code, zero-padded below 16. That works for chars below 256 only by luck, and even then it gives Latin-1, not UTF-8. Wider chars produce three or four hex digits, which a decoder splits into a wrong byte plus literal text. I will encode the string to UTF-8 with `getBytes("UTF-8")` and loop over the bytes. Each byte needs masking with `& 0xff` so values above 127 do not turn negative. Hand-rolling a UTF-8 encoder over chars would mean handling surrogate pairs myself, so using the platform encoder is simpler. Its checked `UnsupportedEncodingException` gets rethrown as a `RuntimeException` with the message, since UTF-8 support is mandatory.

The letter/digit test and the null-returns-empty rule stay as they are. The test should pin "é€中" to "%c3%a9%e2%82%ac%e4%b8%ad" and check that the ASCII cases are unchanged. Separately, `in.close()` and `c.close()` share one try, so an exception from the first skips the second. I am giving each its own try so both are always attempted.